Fragments that load data through coroutine-backed LiveData do not use the standard androidx and kotlinx types. Each one imports a ViewModelProvider and a Dispatchers from local packages, and wraps its observer in one of several near-identical wrappers. The transport list screen should use the standard androidx ViewModelProvider and kotlinx Dispatchers, plus one shared indexed observer wrapper, the same as the other fragments, so the loading path is uniform and easier to maintain.

Right now TransportListFragment imports ViewModelProvider from app.ui.listeners2 and Dispatchers from rr. It passes Dispatchers.IO as a static field into CoroutineUtils.liveData along with a LoadTransportListBlock. It then observes through app.crm.LiveDataObserver with index 9, wrapping a TransportListResultHandler. Other fragments do the same job with ch.ObserverWrapper or data.onlineclass.LambdaObserver. I am moving them all onto one shared observers.IndexedObserver. Swapping the imports here is enough for ViewModelProvider, because the androidx class carries the same simple name. From Java, kotlinx Dispatchers.IO has to be read through getIO(), so that call changes too.

The index 9 and the handler stay as they are. The indexed wrapper probably dispatches on that number, so it has to keep matching what the old wrapper did with 9. That part deserves a check. Observing with getViewLifecycleOwner() also stays, so delivery still stops when the view is destroyed. A test should confirm that the transport list still loads on the IO dispatcher and that the result reaches TransportListResultHandler. The other fragments, and the old wrapper classes, still need a look.